In TeacherStudentPickerSheetItem, the field and constructor parameter holding the preview-student state are named previewStudentDelegate. That name suggests a property delegate, but the value is just a MutableState<TeacherStudentOption>. I want it renamed to previewStudent so the name says what it holds and readers don't go looking for delegate behaviour. Nothing the class does should change.

The class is a Lambda taking four arguments. Its constructor stores the items list, language, selectedIds, onAddStudent and a MutableState<TeacherStudentOption> under the name previewStudentDelegate. The only other use is in the remembered-callback block: when composer.changedInstance(student) is true or the remembered value is empty, it builds a PreviewStudentAction from the current student and that state, then caches it. Calling the state a "delegate" is misleading, because here it is simply passed along as state. I am renaming the field and the constructor parameter together to previewStudent and updating the PreviewStudentAction construction to match.

This is a pure rename. Types, argument order, the super(4) call and the remember logic stay as they are, so behaviour cannot change. The field is package-visible final, so other code may reference it by name. I still need to search the project for any such references and change them too. Callers pass the argument by position, so they should not be affected. No new test is needed; existing picker and preview behaviour should still pass as is.